In the work-order list, the flag that decides between "withInAnHour" and "today" for a visit scheduled later today is named `tenDay`. That name misstates what the check does and misleads anyone reading or changing the logic. The name should describe the check accurately, and behaviour must stay exactly the same.

Inside CommonWorkDelegate, when the visit falls on today, the code subtracts System.currentTimeMillis() from visitingTimeStamp. It sets a boolean to true when that difference is at most 3600000 ms and at least 0. True yields "withInAnHour", false yields "today". The comment above it already describes the check as one hour ahead: 14:30 qualifies, and 15:10 is negative and stays "today". The variable is still called `tenDay`, which implies a ten-day window and contradicts both the constant and the comment. That is a maintenance hazard, because someone could "fix" the bound to match the name.

I'll rename it to `withinAnHour`, matching the string it produces, and update its one use in the if-expression. The comparisons, the 3600000 bound, the inclusive ends and the returned strings stay untouched, so this is purely a rename. I'm not restructuring the computation, to keep the risk at zero. Existing tests of the label, if any, should still pass. Useful checks are exactly 0 ms and exactly 3600000 ms giving "withInAnHour", and a negative difference giving "today".